Horizontal-anchor-with-offset helpers are scattered. This file takes them from uikit as a free function over an anchor pair. Sibling constraint blocks take them from app.ui.color or app.catalog.filters, and the call styles differ. I want every constraint block to use the single app.ui.color helper with one readable anchor-plus-offset form, so margins read the same everywhere.

Right now ButtonConstraints imports linkHorizontalAnchorWithOffset and toHorizontalAnchorPair from uikit. It calls the link helper as a free function, passing constrainAs.top or bottom plus parent.top or bottom converted with toHorizontalAnchorPair(12.dp). The other blocks, ConstraintAlignLambda and MarginConstraintBlock, do the same work with 6.dp. They already use the receiver form, and one still pulls the helpers from app.catalog.filters. The goal is one source and one syntax. I'll import linkHorizontalAnchorWithOffset and the plus operator from app.ui.color. I'll write the calls as constrainAs.top.linkHorizontalAnchorWithOffset(parent.top + (12.dp)). The bottom call follows the same pattern.

I am only touching the top and bottom links. The end and start links and the width logic stay as they are. The 12.dp offsets must be preserved exactly. I should check that plus builds the same anchor-with-offset value toHorizontalAnchorPair did. If the uikit and app.catalog.filters copies end up with no callers, they can probably go, but other files still need a look. A layout test should confirm the button still sits 12 dp in from the parent's top and bottom.